When a composable is placed under an applier of the wrong type, the guard before each node emission calls d.c_2.z(), a name that tells a reader nothing about what it does. This holds in AnimatedNameList and in the other Compose content classes that share the guard. The wanted outcome is that every such guard names the Compose runtime's invalid-applier failure plainly, so readers and stack traces show what went wrong.

Right now each node emission in AnimatedNameList checks whether composer.L() is an e0.d_2. If it is not, the code calls d.c_2.z() and then throws null. The explicit throw means nothing below the check ever runs, even if z() happens to return. The row and each cell carry this guard. The call itself is unclear to read, and the comment above it repeats the same unclear name. I want the guard to call ComposablesKt.invalidApplier() from androidx.compose.runtime. That names the intended failure directly. I will keep the throw null after it, because the check should still never fall through to composer.B().

The same guard appears in many files, among them SongSettingsPanel, ControlBar, ConfirmDialog, MainScreenKt and HorizontalScrollRulerKt. Some of them check getApplier() against Applier instead of L() against e0.d_2. All of them need the same swap and the import, and comments that mention d.c_2.z() need updating. I should search for any remaining callers of d.c_2.z() before I decide whether it can go. A test should check that composing under a mismatched applier still fails before B() runs, and that composing under a proper applier still emits the row and its cells.